In the network-change receiver, `onReceive` takes its Context under the placeholder name `arg0`, which says nothing about what it is. This is part of a wider cleanup of unclear names in the location and connectivity code, meant to make these classes easier to read and maintain. Behaviour must not change.

In `NetworkChangeReceiver.onReceive`, the first parameter is named `arg0`. It is used only once, to call `getSystemService(Context.CONNECTIVITY_SERVICE)` and get the `ConnectivityManager`. The name hides the fact that it is the receiver's Context. The same pass renames unclear names in `LocationTracker` and `LocationTimeoutTask`. For example, `boolean1` becomes `enabled`, `priv` becomes `listener`, `context2` becomes `context`, and `provider` becomes `totalHits` where it is really a sum of hits. I want this receiver to match that style.

The fix is to rename the parameter to `context` and update its one use. The class is `Context` and the constant is `Context.CONNECTIVITY_SERVICE`, so the lowercase name does not clash with the type. A parameter name is not part of the override signature, so Android's dispatch and the `@Override` are unaffected. I don't plan to restructure the method beyond this. A test should only confirm that the receiver still compiles and still reads connectivity state the same way.